The settings screen tests only check that the logged-in account is shown and that logging out works. Most of what a user does in settings has no test from app start: turning email notifications off, switching the app language, changing the username, changing the password, subscribing to dividend ex-date notifications, clearing the cache, and opening the disclaimer and HKIDR pages. A regression in any of these flows would go unnoticed. Each of these jobs should be covered end to end, including refusal of an empty new username and of a mismatched password confirmation, so they stay working as the settings code changes.

The settings test class drives the app through `AppHost`. It logs in, opens the menu and reaches settings. Its helper `settings()` always types "demo" as the username. Some jobs I want to cover need an account in a particular state. Changing the username and the dividend notification toggle probably depend on stub accounts that behave differently from demo, so I'll let the helper take the username with "demo" as the default. The existing tests keep calling it unchanged, and the new ones can pass "rtss" or "stream".

Several flows type into fields that appear on top of the settings screen: the new-username dialog and the three password fields. Finding each field by its label is fragile, so a small `fill` helper collects every node with a set-text action. It replaces the text of the last ones, in order, then settles. The fields of the newest dialog or page come after the others, so taking the tail is the simplest reliable rule. It does assume the relevant fields are last in the semantics tree, which holds for a dialog layered over the screen.

For the username job I want both sides. Confirming an empty name must show `setting_change_username_empty_new_username`. After confirming that message, entering "rtss2" must show the success string. The password job fills the current password with "Passw0rd" and gives a new password and confirmation that differ. It must show the mismatch message, not submit. The email-notification job taps "No" and then confirms. It asserts that a node with the "No" text is now not enabled, which tells me the choice was asked about first and then taken from the profile. For the language row, tapping "繁體" should leave `AppLocaleManager(host.app).current` equal to `AppLocale.TC`. Reading the manager checks the real outcome, not just the label.

The notification job is the awkward one. It needs POST_NOTIFICATIONS granted on the application shadow before launch. It also needs a messaging token, because the dividend topic registration probably won't proceed without one. Rather than setting a token through some private path, I build `UtradeFirebaseMessagingService` with Robolectric and call `onNewToken(AppHost.FCM_TOKEN)`, as Play services would. The stubs then presumably recognise that token. Toasts are the only feedback, so I read `ShadowToast.getTextOfLatestToast()`. The "stream" account presumably starts subscribed, so the first tap should give the cancel-success text and the second the register-success text. If that stub state changes, this order will flip, and the test should fail loudly.

Clearing the cache shows a countdown whose text includes "restart in". Tapping the cancel button must make it disappear, or the app would restart mid-test. The disclaimer must show its text in Compose. After going back, HKIDR opens a WebView, which Compose semantics can't see. So a recursive `webView()` extension walks the activity's decor view to find it, and I assert that the shadow's `lastLoadedUrl` contains "hkidr", ignoring case. I avoid pinning the full address because it may vary.

These tests lean on the `AppHost` stubs having the "rtss" and "stream" users and accepting `FCM_TOKEN`. That needs a look, and the stubs may need extending. The session-expiry case for change password is about login and belongs with the login tests, not here. Each new test should start from a fresh launch so no state leaks between them.